The minimum-spend hint for a coupon drops everything below a whole yuan. A coupon whose minimum spend is 1550 fen reads as 15 yuan instead of 15.50, so users get the wrong threshold. The toast after picking a coupon should show the exact amount down to the fen.

When a coupon comes back from the chooser, PayByCodeActivity builds the toast from `selectCoupon.getMinConsume() / 100` and passes the result to `CommonUtils.optPrice`. The getter returns an integer type, probably int or long, so this is integer division, and the remainder is gone before `optPrice` ever formats it. The line just above already divides the amount by `100.0` and keeps the fraction. I'll divide by `100.0` here too, so a double reaches `optPrice` and it handles the decimals. I won't round or format in the activity itself, so the toast stays consistent with the other prices that go through that helper.

The coupon list adapter has the same bug in its description text (`/100L`) and needs the same fix, or the list and the toast would disagree. The test should check that a coupon with minimum spend 1550 fen shows "最低消费金额15.50元才可使用". That covers the list row. The toast uses the same expression, so it is probably covered by the same reasoning, and an exact-yuan coupon should still format correctly.